The response adapters reach the string adapter for `__typename` through an `Adapters` holder. In this file that is `Adapters.StringAdapter`, and in several sibling adapters it is the unclear `Adapters.a`. The inconsistency makes the adapters harder to read and to keep in sync. Every adapter should use the same direct string adapter when reading and writing `__typename`, and behaviour should stay the same.

Today `CheckoutImpl_ResponseAdapter$TotalPriceWithFees` reads `__typename` in `fromJson` through `Adapters.StringAdapter` and writes it back in `toJson` the same way. After the typename it delegates the money fields to `MoneyImpl_ResponseAdapter.Money`, which writes into the same open object. Sibling adapters such as `Price`, `EventImpl_ResponseAdapter_Country`, `EventImpl_ResponseAdapter_CreateListingUri` and the `GetEventAutoBuyDataQuery` node and notice adapters use `Adapters.a` for the same job. That name says nothing about what it adapts. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` everywhere. I prefer this to standardising on `Adapters.StringAdapter`, because a direct reference is shorter and there is no holder to go stale.

Nothing else in the adapters should change. The read loop, the `RESPONSE_NAMES` selection and the delegation to the fragment adapters all stay as they are. Files that still reference `Adapters` need the same edit or they will break once the import goes. I also need to check that `StringAdapter` resolves at that package path. A test should round-trip `__typename` plus the money fields through this adapter and confirm the output matches what it produced before.